On the advance-pay bottom sheet, an amount the app cannot read as a number, such as a lone decimal point, crashes the screen when the user submits. The same amount also crashes the advance-payment and rent-payment screens when Next is tapped. Any non-blank amount that is not a valid number should instead show "Amount is not valid" and keep the user on the screen to fix it.

In the bottom sheet, the only amount check before building the invoice is the one just above this block. That check sets an error on amountInputLayer and returns. After it, the code calls Double.parseDouble on amountEditText twice: once when it fills the amounts list for the "excess_payment_" charge, and once inside the callback for setInv_amt. Text like "." passes the earlier check, and then parseDouble throws NumberFormatException, which nothing catches. I plan to parse once, right after that check, into a final double inside a try/catch. On failure I set "Amount is not valid" on amountInputLayer, enable the error, and return, the same way the existing error is reported. Both uses then read that one local value, so the callback can't hit the parse again and the two figures can't differ.

The advance-payment and rent-payment activities fail the same way. There, new BigDecimal(...) runs at the start of the click handler, before the blank and "0" checks. I'll move it after those checks and wrap it with the same message as a toast. A test should type "." into amount_edittext on the advance-payment screen, tap Next, and check that AdvancePaymentActivity is still the current screen.